The verification-record list adapter has hard-coded literals scattered through it. The similarity-band cut-offs are the bare numbers 90, 80 and 70. The extra key used to hand a record to the detail screen is the string "record_data", repeated wherever it is read. The row-binding code also carries a vague `holder1` name and leftover casts. Other screens in the app are moving shared thresholds and intent keys to one place. This adapter should do the same, without changing what users see: the same bands and the same detail navigation.

In `onBindViewHolder`, once the holder is a `RecordViewHolder`, it is cast into a local called `holder1`. The method fills the date header, which is hidden when the previous record is on the same day. It also fills the portrait, name, ID number, score, gender icon and pass/fail badge, then picks a similarity label. The label rules are: a score above 90 is "相似度极高", above 80 is "相似度很高", 70 or more is "相似度高", and anything else is "相似度低". The click listener starts `AuthRecordDetailActivity` with the record under the literal key "record_data", cast to `Serializable`. The footer holder casts each `findViewById` result to `ProgressBar`, `TextView` and `LinearLayout`.

The problem is not behaviour but where the knowledge lives. The thresholds and the extra key are agreements with other code. The detail activity must read the same key, and the bands should match whatever the rest of the app treats as high or low similarity. Other classes are already starting to import `GlobalContext` for shared tags, codes and limits. So I'll use `GlobalContext.PARTIES_PROBABILITY_SKY_HIGH`, `PARTIES_PROBABILITY_HIGH` and `PARTIES_PROBABILITY_MIDDLE` for the cut-offs, and `GlobalContext.RECORD_ITEM_DATA` for the key. I prefer that over private constants in this adapter, because the key is shared with another screen and a private copy would just move the duplication.

The comparisons themselves must not move. The first two stay strict greater-than and the third stays greater-or-equal. The constants have to hold 90, 80 and 70, so a score of exactly 80 still lands in "相似度高" and 69.9 still lands in "相似度低". The comparison is against `score.floatValue()`. Whether the constants are int or float does not change the result for these whole numbers, but I'll check their declared types anyway.

Dropping the `(Serializable)` cast relies on overload resolution in `putExtra`. That works only if `AuthRecordDetailBean` implements exactly one of `Serializable` or `Parcelable`. If it implements both, the call becomes ambiguous and won't compile. If it implements neither, it won't compile at all. Both the bean and the reading side in `AuthRecordDetailActivity` still need a look. The detail screen must read the record with the new constant, or the value must stay "record_data", or the detail page will open empty. The `java.io.Serializable` import then goes away.

The remaining edits are tidy-ups. I'll rename `holder1` to `recordHolder` so the local says what it is. I'll also remove the footer casts, which are probably redundant because `findViewById` is generic with the SDK this project compiles against; I'll confirm that before relying on it. The date-header logic, Glide loading, gender icons, badge text and backgrounds, and the unchecked `getResultData()`/`getScore()` calls all stay as they are. The listener still captures `position` and reads `dataList` when the row is tapped.

A test should fix the band boundaries at 90, 90.1, 80, 80.1, 70 and 69.9, and check each maps to the same label as today. Another test should check that clicking a record starts the detail activity with an extra under the shared key, and that the detail screen gets back an equal bean. A quick check that same-day records still hide the header for all but the first would confirm the rename didn't break binding.